The response model for the intelligent-consultation `getQSInfo` endpoint carries a placeholder-like name, `textxtxt`, that says nothing about what it holds. It should have a descriptive name matching the endpoint, so anyone reading the Retrofit interface or its callers understands what the call returns.

Right now `getMan` posts to `/api-healthknowledge/intellConsultation/getQSInfo` and returns `Observable<textxtxt>`. The model class is in `com.quabelix.com.modle` and exposes `datas` and `resp_msg` through accessors, with `resp_code` public and defaulting to 0. The name gives no hint that this is the QS info response, which makes the interface hard to read. I am renaming the class to `QSInfoModle`, using the existing `...Modle` suffix the package already has (`UserModle`, `VideoUrlModle`) rather than a new convention. The fields and their behaviour stay exactly as they are, so JSON parsing is unaffected. I am leaving `getMan` itself alone here, though it could use a clearer name too.

Because the class moves to a new file name, every reference has to follow. That means the import and return type in this Retrofit interface, plus any subscribers or adapters that consume `getMan`'s result, which I still need to find. Nothing serialises on the class name, so there is no runtime behaviour to test. A clean compile with no leftover `textxtxt` references is the check that matters.